The background task class that runs VPN service jobs stores its integer input in a field and constructor parameter with a vague generic name, yet every job that reads it treats it the same way: as the service generation the work belongs to, abandoned once the service reports that value stale. Readers have to trace each job to learn this. The field, the constructor parameter and the class's own documentation should say plainly what the value means, with no change in behaviour.

Today VpnBackgroundTask keeps three public final fields: taskType, target and argument. The constructor takes target, argument and taskType in that order. Each job method I can see, refreshKernelCandidate, watchLoginAuthorization, runBootConnect and watchRuntimeHealth, copies argument into a local called expected and then checks service.isStale(expected) to decide whether to stop. So the int is never a general-purpose argument. It is a generation token, and the name hides that.

I plan to rename the field and the constructor parameter to generation and update the constructor's doc comment to match. The comment still has to warn that the parameter order differs from the field order. I am keeping the local name expected in each method, because it reads naturally next to isStale(expected) and the comment in refreshKernelCandidate already explains it. I am not going to reorder the constructor parameters. That would silently change the meaning at every call site that passes two ints and an Object, and it is out of scope for a rename.

The field is public, so I need to search the project for any outside reads of .argument. The files that create tasks only call the constructor positionally, so their code should compile unchanged, but I still have to confirm nothing reads the field directly. Behaviour stays exactly the same, so there is nothing new for a test to cover. At most, an existing test that builds a task and checks the stale-generation early return should keep passing.